The data source that persists activity events still reads the activity type through an accessor the activity entry model no longer provides, so saving events and converting entries to database rows won't compile. Both paths need to store the entry's type again in the "activityType" column.

In WatchdogDataSource, saveEvent and toContentValues each build a ContentValues with "activityType", "startTime" and "endTime". They fill the type from getActivityType(). The ActivityEntry model now exposes its activity as a short field through getType() and setType(). It has no getActivityType(), so both call sites are broken. MoveReminderDaemon has already moved from getActivityLevel() to getType() in the same way. The fix is to call getType() in both places. The column name and the start and end times stay as they are, so rows written before and after look the same. ContentValues.put accepts a Short, so the narrower type still goes in cleanly.

The rest of this class, and any other callers of the old accessor, probably need a look as well, especially the code that reads rows back into entries. A round-trip test should save an entry of each type from 0 to 8 and read it back, checking that type, start time and end time survive unchanged.